The device helper code is hard to read because it relies on magic values. Connection types are compared against bare integers 9 and 1. The Android ID setting and the connectivity service are looked up by raw string literals. A local variable is named after the method that produces it rather than what it holds. The comment on getConnectionType also repeats the raw type numbers. The goal is to make these intents readable without changing any behavior: getConnectionType should still return 1 for ethernet, 2 for wifi and 0 otherwise.

Today getConnectionType fetches the system service with the string "connectivity" and checks the active network's type against 9 for ethernet and 1 for wifi. The connection type starts at 0 and is set to 1 or 2 by those checks, so a missing manager, no active network, or any other type leaves it at 0. The Android ID getter passes "android_id" to Settings.Secure.getString. The SDK version getter stores its result in a local named valueOf. None of this is wrong, but a reader has to know the platform's numbering to follow it.

The platform already defines names for each of these values: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_ETHERNET and TYPE_WIFI, and Settings.Secure.ANDROID_ID. I'd use those framework constants rather than defining local ones, because local constants would just duplicate the platform's values under new names. Because the constants equal the old literals, the compiled comparisons and the returned codes stay the same. The deprecation of getType and these type constants is a separate concern that I'm not taking on here. I'll rename valueOf to sdkVersion and drop the numbers from the comment, since the code now names the types itself. The $jacocoInit bookkeeping and the try/catch structure stay as they are. getConnectionType still lets exceptions from the context propagate.

Request classes elsewhere get the same naming cleanup: the constructor parameter getUrl becomes url in LogoutRequest and MediaItemPageRequest. That is a parameter rename only, so callers are unaffected. A test should pin down that getConnectionType returns 1 for an ethernet network, 2 for wifi, and 0 for another type, no active network or a null manager. It should also check that the Android ID lookup still reads the same secure setting.